The schedule grid puts events in the wrong place, or throws them far off-screen, when an event lies more than about 24 days from the schedule's start time, because the time-to-pixel conversion overflows. Offsets should be correct at 180 pixels per hour for any realistic date span. Loading the schedule should also not fail if reading the stands from the database throws.

getXOffsetByDate casts the millisecond difference between timestamp and beginTime to int before dividing by 1000, as its own comment warns, so anything past roughly 24 days wraps and gives garbage. It then goes through MathFP fixed point, converting seconds to hours and multiplying by 180, which adds rounding and its own range limits for no real gain. I want to do the whole computation in long: multiply the difference by 180 and divide by 3600000, then cast the final pixel count to int. Multiplying before dividing keeps sub-hour precision (90 minutes still gives 270), and a long product only overflows for spans far beyond any event schedule. Timestamps before beginTime give negative offsets, with long division truncating toward zero. Once this is done the MathFP import appears to have no other use here and can go, though I should check the rest of the file before dropping it.

In init(), stages starts as null and is assigned inside a try; if getAllDataObjects throws, the later code probably dereferences null. Starting with an empty Vector lets that path act like having no stands. A test should check 90 minutes maps to 270, 30 days maps to 129600, a time before beginTime goes negative, and that init survives a failing database read.